When the splash screen's auto-lock check finds no lock is needed, or the check fails, the app goes straight to the login screen. It should instead check the account's subscription. The splash can then report "already logged in" or "subscription required" and not skip that step.

PasswordActionRef is a Function0 that dispatches on a case number. Case 12 casts its bound object to LoginScreenLauncher and calls launchLoginScreen. That is the "any other result" action behind the auto-lock validation. The validation is moving from launching the login screen to calling checkSubscription on LoginViewModel, both in the non-ShouldLock branch and in the onFailure path. This callable has to follow, or the reference would still open the login screen. So case 12 casts to app.monitoring.LoginViewModel and calls checkSubscription. The LoginScreenLauncher import is then unused, and I drop it. I write LoginViewModel fully qualified. The short name might clash with something already imported here, which I still need to check.

The main risk is the bound receiver. Wherever a PasswordActionRef with case 12 is built, it must now receive the LoginViewModel and not a launcher. Otherwise the cast fails at runtime, so those construction sites need a look. The other cases stay as they are. A test should drive the auto-lock validation with a non-lock result, and again with a thrown error. In both runs, the splash UI state should end with either alreadyLoggedInEvent or subscriptionRequiredEvent set, and the login screen should not launch.